The layout binding classes, ActivityNbBoosterBinding among them, implement an interface called `a` imported from `h.x`, and their getRoot overrides carry a `// h.x.a` comment. It is unclear what that interface is. The bindings should implement the standard AndroidX `ViewBinding` contract so that generic code can treat them uniformly and readers understand what they are.

Today ActivityNbBoosterBinding declares `implements a` against `h.x.a`. Its getRoot() is marked `@Override // h.x.a` and returns the RelativeLayout rootView. The only member it appears to take from that interface is getRoot(), which matches the shape of `androidx.viewbinding.ViewBinding`. I'll import `androidx.viewbinding.ViewBinding`, implement it, and drop the stray comment from the `@Override`. The covariant RelativeLayout return type still satisfies a View-returning contract, and the `@NonNull` annotation stays. I won't add a local alias interface, because that would keep the unclear name alive.

The same swap has to happen across every binding class that uses `h.x.a`. That includes classes with other root types, such as LinearLayout, FrameLayout, ImageView and RecyclerView. I still need to check that the viewbinding artifact is on the build path. I also need to search for any remaining references to `h.x.a`, such as callers typed against it, before removing it. A compile check is the main test. A small test could inflate ActivityNbBoosterBinding, assign it to a ViewBinding variable, and assert that getRoot() returns the inflated root.